The network callbacks that presenters receive are being renamed in the shared base presenter: the JSON task and JSON array task result hooks get shorter names. DeliveryInfoPresenter still overrides and calls the old names. It needs to follow the rename so that it keeps compiling and its delivery-info handling keeps receiving results, with behaviour unchanged.

DeliveryInfoPresenter extends BasePresenter<DeliveryInfoView> and overrides onJsonTaskResult and onJsonArrayTaskResult. Each override first runs the PatchProxy guard. The JSON override then passes every result up to super, a null one included, before its own null check and parsing of PSCGetDeliveryInfoListResp. The array override only forwards to super. The callbacks are probably renamed in BasePresenter or in its listener interface. If so, the @Override annotations no longer match and the build fails. Without the annotations the methods would never be invoked, which is worse.

I'm renaming both overrides to onJsonResult and onJsonArrayResult, and renaming their super calls to match. I keep the same ordering: guard, then super, then the null check. The base class should still see null results, as the existing comment states. I'm not adding forwarding shims under the old names. That would keep dead entry points around, and the sibling presenters (CartProductsPresenter, OrderCommitPresenter, CartDeliveryPresenter, ShippingTimePresenter, CashPayPresenter) are all moving to the new names in the same way. Other callers of the old names still need a search. A test should confirm that a delivery-info response delivered through the renamed callback still reaches the view. It should also confirm that a null result is passed to super and then dropped.